The main screen has several rough edges. The loading HUD's window does not show the intended background colour. Pull-to-refresh leaves the list's animations out of step with its data, because the adapter is told that nothing was removed and that items "changed" instead of being inserted. An empty or missing article array from the server yields nothing usable and can crash the screen. The screen treats a network that is still connecting as online. The cached JSON file's reader is never closed. All of these should behave correctly.

The KProgressHUD builder gets `R.color.hud_progress_bg` in `setWindowColor`. That is a resource ID, not a colour value, so the HUD draws with whatever colour that integer happens to encode. Resolving it with `ContextCompat.getColor(this, …)` hands over a real colour. The same mistake exists wherever the HUD is built, in the detail fragment, search, sources prefs and empty-view screens, so those need the same fix.

In the refresh handler, `sectionDataModels.clear()` runs before `adapter.notifyItemRangeRemoved(0, sectionDataModels.size())`. The removal count is therefore always zero, and the adapter never learns that the rows went away. I'll notify first and clear second. After `sendJsonRequest()` the new rows are new, not changed, so `notifyItemRangeInserted` is the honest call. `sendJsonRequest` is probably asynchronous, so the size at that moment may still be small or zero. I need to check that the response path also notifies. I'm not changing that flow here.

The parser returns `null` when `jsonArticles` is null or empty. Callers then have to null-check or they crash, and an empty section is a normal case, not an error. Returning `newArticles`, which is probably still empty at that point, keeps the return type non-null. Any caller that tests for null should be looked at so it doesn't lose its meaning.

`isNetworkConnected` only checks that `getActiveNetworkInfo()` is non-null. A network that is still connecting passes that check, requests go out and fail, and the error layout never shows. Adding `isConnected()` matches what the other screens need, and I'll apply it in those copies too. The file reader that builds `fileJsonObject` leaves `bufferedReader` open, so I close it once the loop finishes.

Tests should check four things. The refresh notifies a removal of the old count and an insertion of the new one. An empty `results` array parses to an empty list, not null. A connecting-but-not-connected `NetworkInfo` counts as offline. The HUD receives a resolved colour int.